When a transport package's upload order is built, an encrypted file that has no matching info file is silently left out instead of being rejected. The ordering should fail whenever any encrypted file and info file are not paired, not only when an info file lacks its encrypted partner.

Right now the loop walks the info files, derives each expected encrypted name through `aPkg.encryptedFileNameForInfoFileName`, and looks it up in `encryptedFiles` with `get`. A missing encrypted file throws. Each encrypted file is added to `orderedArray` right before its info file. Nothing checks the reverse direction, though. An encrypted file whose name no info file maps to is never looked up, so it never enters the pairs, and the ordering quietly goes ahead without it.

I'll switch the lookup from `get` to `remove`, which consumes each matched entry as I go. After the loop, any entry still in `encryptedFiles` has no info file, so I throw for the first leftover key. I'm keeping the existing "No info file found for encrypted file" wording for that case and updating the comment to cover both directions. One thing to watch: `encryptedFiles` is now changed in place, so I need to check whether anything later in the method reads it again. Tests should cover a fully matched package, which orders as before; an orphan info file, which still throws; and an orphan encrypted file, which now throws.